Several activities show confirmation and info popups through `MessageDialog.show2` and register their close-app receiver through `AppUtils.registerReceiver2`. These numbered names are unclear and sit awkwardly next to the existing `showDialog` calls. The wanted outcome is that every caller uses the plainly named `showDialog` and `AppUtils.registerReceiver`, so the dialog and receiver APIs read consistently across the app.

Right now `RecommendActivity` builds its recommend popup with `dialog.show2(submit, cancel, count + " users", recommend, false)`. Its `onResume` registers `finishReceiver` for "finish_all_activities_close_app" at priority 1 via `AppUtils.registerReceiver2`. The same two calls recur in ForgotPasswordActivity, DHQSignInActivity, FormBuilderPagesActivity, QuizPagesActivity, TestimonialNew, MPinActivity and probably more. FormBuilderPagesActivity already calls `showDialog` with six arguments in one branch and `show2` with five in the other. The `2` suffix says nothing about what the methods do.

I'm renaming at the call sites rather than keeping a wrapper, so no call site keeps the old names. The arguments stay exactly the same. `MessageDialog` then needs a five-argument `showDialog` overload next to the six-argument one, and `AppUtils` needs `registerReceiver` with the same behaviour. Their bodies still need a look so that nothing changes there. A build check that no `show2` or `registerReceiver2` calls remain is the main test. A test could also confirm that the recommend dialog still shows its count and title, and that the close broadcast still finishes the activity.